In TypeSupport, register_type and unregister_type report a null participant by building a return code from the raw number 3 through the oddly named ReturnCode_t.OrdialOf. The intent is unclear at the call site. These paths should return the named bad-parameter code, so callers and readers can see which error it is.

Today, when the participant passed to register_type or unregister_type is null, both methods return ReturnCode_t.OrdialOf(3) without touching native code. The comment says "returns code 3", which tells a reader nothing about what the code means. The name OrdialOf is unclear and probably a misspelling. The same kind of magic number shows up elsewhere in the project: raw -1 state masks in a take call, and a raw 0 status mask when topics are created. Those sites are moving to named constants too, so this file should follow.

I am returning ReturnCode_t.RETCODE_BAD_PARAMETER in both null branches. That only keeps behaviour the same if that constant maps to ordinal 3, and I still need to check this in ReturnCode_t. The comment mentioning "code 3" should then say "bad parameter". I am not changing the cast to DomainParticipantImpl or its ClassCastException. A test should pass null to both methods and expect RETCODE_BAD_PARAMETER.